The typing-indicator senders still use the old ChatViewModel, Gateway and ApiConfig names, such as channelInfo(), connectionState() and ApiConfig.f.d. They need to work against the current API so that begin-typing frames go out over the gateway again. Nothing about when a frame is sent should change.

SendPayloadLambda reads the channel id from viewModel.channelInfo() and returns early when it is null. It also returns early unless Gateway.connectionState() is Connected. It then serializes a BeginTypingFrame with ApiConfig.f.d and hands it to SocketWriter.c on the active session. A null session skips the send. The neighbouring code now uses currentChannel(), a Gateway.state property and ApiConfig.json.encodeToString, so this call site probably no longer matches what it depends on. I am switching to those names rather than adding compatibility aliases, because SendMessageLambda and SendAltPayloadLambda move the same way.

The guards keep their order and meaning. A missing channel, a gateway that is not Connected, or a null session each still skip the send without queueing or retrying. SocketWriter.c I leave alone. The live-events test should pin down the round trip. Invoking SendPayloadLambda should lead to GatewayEvent.InviteEvent(group.id, me.id) on AppCache.events, and SendAltPayloadLambda should lead to InviteCancelledEvent, each within the timeout.